The currency onboarding screen still depends on the old wallet repository and the old CGPS service lookup, while the wallet code is moving to the newer repository API. It should use the current wallet repository and CGPS service, and resolve the wallet ID exactly as before.

Right now `getWalletId` imports `WalletRepository` from the old `repository` package. It reads the `walletsState` property, takes the first wallet whose `walletType` is `WalletType.CURRENCY`, and returns its `cgpsUrl`. If there is no wallet list, no currency wallet, or a null URL, it falls back to `getCgpsService().getServiceCgpsIsuer(CgpsType.WALLET)`. I want the view model on the `app.wallet3` repository, which exposes state through `getWalletsState()`. The fallback should go through the `cgpsService` held by the view model and its `loadCgpsUrl` call, not through the old getter and issuer method. I am keeping the selection logic as it is, not reshaping it around the new API. That way the three fallback paths the comment describes stay intact.

The `cgpsService` reference probably has to reach the view model through its constructor, so I still need to check the constructor and its DI wiring. Tests should cover four cases. When a currency wallet has a URL, that URL is returned. When the state value is null, the result is `loadCgpsUrl(CgpsType.WALLET)`. The same holds when only non-currency wallets exist, and when the currency wallet's `cgpsUrl` is null. A further test should check that, with several currency wallets, the first one wins.